The codebase currently obtains MMKV instances through several different helpers: MmkvProvider.getMmkv, MmkvProvider.getStore, MmkvFactory.getMmkv, KvStore.getMmkv and KvStore.getStore. CacheStore2 is one of the classes doing this. All of these stores should be opened through a single shared accessor instead, so MMKV access behaves the same everywhere. This keeps the cache, ad, login and tracking stores consistent, and it means future changes to how stores are opened touch only one place.

CacheStore2 asks MmkvProvider.getMmkv(storeId) for its MMKV instance in several places. It does this in both asynchronous writePage tasks run on TaskExecutor2, in loadPages, in the decodeString read of pageListKey, and in the legacy-key cleanup that calls mmkv.remove(legacyKey). Other classes reach MMKV through MmkvProvider.getStore, MmkvFactory.getMmkv and KvStore's getMmkv and getStore. Having this many entry points means stores may be opened in slightly different ways, and any change to that logic has to be repeated across helpers. I'm routing every call through MmkvManager.getInstance2(storeId) and keeping the same store id, so the data each caller reads and writes should stay where it is.

In this file, only the accessor call changes at each of those five sites. The timing checks, the CacheErrorLog handling and the keys all stay as they are. One thing I still need to confirm is that getInstance2 returns an instance bound to the same MMKV id that MmkvProvider.getMmkv used, with the same multi-process mode and crypt settings. If it does not, existing cached pages would silently read back as empty. The writePage tasks run on background threads, so getInstance2 also has to be safe to call concurrently. The other callers across the project move over at the same time. A test should write a page through the old accessor, read it back through loadPages, and confirm that the legacy key is still removed.